The grouped low storage dialog shows its title and the checkable list of recommended apps and files, but the config's explanatory message never appears. Users see rows to untick with no context for why. The message should show above the rows, with the dialog's own text serving as the title.

Right now `GroupedFilesContent.invoke` only takes the recommendations out of `recommendationsState` and renders one checkable row per `RemovalRecommendationItem`. Nothing here draws `data.config.message`. Probably the dialog's text was meant to be the title in the grouped variant, so the message has no other place to go and is dropped. The simplest fix is to render the message as the first child of the column scope, before the loop. I do that through the same `ColumnScopeKind.render` entry point with the config message, so it takes part in the column layout the rows already use. I don't build a separate header slot in the dialog shell.

I also update the class doc so it says the body carries the message and the title comes from the dialog text. Other places that read `config.message` still need a look, so it isn't shown twice. If the message can be empty, the render call should cope with that. A test should pin down that the message appears above the first row and that ticking rows still enables the button as before.